The generated view-binding classes, including the one for fr_navigation_app, implement an interface from a package called a2, with unclear names. The root view is exposed through a method called a(), and each child view is looked up through a helper also called a. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names say nothing about what they do. These classes should implement the standard ViewBinding interface and expose their root through getRoot(). Lookups and failure behaviour should stay as they are, so callers and tooling can treat them like any other binding.

Today FrNavigationAppBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method opens a labelled block, missingId. For each id in turn (barrierTop, btnCancel, cb, recyclerViewNavigation, tvTitle) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The Barrier is required just like the visible views, and the checkBox field is filled from the id cb. The logic itself is sound. The problem is the contract: anything written against androidx.viewbinding.ViewBinding, or expecting getRoot(), cannot accept these objects.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming a() to getRoot() and routing every lookup through ViewBindings.findChildViewById. I prefer this to keeping the a2 types and adding an adapter, because an adapter would leave two parallel contracts, and the renamed helper would still be unclear. findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches, which is what the null checks already assume. So the labelled block, the casts and the order of lookups stay unchanged. getRoot() keeps the narrower ConstraintLayout return type. That is a legal covariant override of the interface's View getRoot(), so callers that relied on the concrete type keep working. Whatever happens after the block when an id is missing is not affected.

The same edit has to land in every binding class that uses a_2 and b_2. Examples are ItemTicketListBinding, FrMyOrdersClientArchiveBinding, ItemMyDutyBinding and FragmentTalbenexDescriptionBinding, and there are probably more. Any caller still invoking a() on a binding must switch to getRoot(). The build also needs the viewbinding library on the classpath, which still needs a look. Once nothing references the a2 package it can probably go. A test should inflate fr_navigation_app and bind it. It should check that getRoot() returns the root ConstraintLayout and that every field, including barrierTop and the checkBox bound from cb, is non-null. It should also check that a layout missing one of these ids still fails bind.